In the demo module's height handling, the local that holds the numeric part of a percentage height (such as "50%") is named h_. That is hard to tell apart from h and says nothing about its meaning. It should get a descriptive name so the conversion reads clearly. Behaviour must stay the same.

Right now the code reads "h" from moduleContext as a string. When the string contains "%", it drops the last character, parses the rest into h_, reads the display metrics through the WindowManager, and sets h to dm.heightPixels * h_ / 100. Otherwise h comes from optInt("h"). The logic is fine. The trouble is that h_ and h sit next to each other, and a reader has to work out that h_ is a percentage and h is a pixel count. I'll rename h_ to heightPercent in its declaration and at its one use.

This is a pure rename, so nothing about parsing, integer division or the non-percent branch changes. Wider cleanups, like renaming h_str or pulling the percent parsing into a helper, would also touch the width handling if it follows the same pattern. I'm leaving those out to keep this narrow. The only scope to check is that no other heightPercent exists in the same method. A test, if one is added, should confirm that "50%" still gives half of heightPixels.